Restoring the game from its tray icon with a left click brings the window back, but the state that minimizing changed (a sound volume, a client option) is not put back, and the next M press misbehaves. A tray restore should behave exactly like pressing M again.

Right now the tick handler sees `shouldRestore`. If the window is hidden, it calls `glfwShowWindow` and `glfwFocusWindow` directly and clears the flag. That skips whatever `toggleMinimize` does on the way back. Probably it restores the saved volume for `class_3419.field_15250` and sets `field_1837` back to true, and flips its own minimized state, so the next M press thinks the window is still hidden. The flag is also cleared only inside the hidden-window branch. A tray click while the window is already visible leaves it set, and it can fire later on the next M. So I'll route the tray restore through `toggleMinimize(client)` instead of duplicating its logic, and clear `shouldRestore` whenever it is seen, whatever the window state.

The test in `leftClickOnTrayIconRestores` should record the volume first. After the tray restore, it should check that the volume is unchanged and `field_1837` is true. Then it clicks the tray while the window is visible and confirms one M press hides the window, with a final M to leave things restored.